The HTTP interceptor builds its headers with a private helper named getLanguage2. The "2" suffix implies a first version, but the class has no other language helper. Give it a plain, accurate name so readers aren't misled. The X-L header must keep carrying the same device language value.

The interceptor strips and re-adds headers on every request. It sets X-agent, X-operating-sys-version and X-device-fingerprint, and it fills X-L from getLanguage2(). That helper reads the first locale's language from the configuration on API level N and up, and takes another path below that. As far as I know there is no getLanguage to pair with the suffix, so the number suggests a sibling that doesn't exist. I'll rename it to getLanguage and update its single call site in the header chain. The body stays as is, so the X-L value is identical on both branches.

Because the method is private, the only caller should be inside this class, but I'll search the class to confirm nothing else references the old name. The sweep of unclear local and parameter names in other files is a separate concern. A test should pin down that X-L still equals the device's primary language after the rename.